GpsTripMeter is hard to read because many local variables and parameters have names that say nothing about what they hold: localOnResult, tripInfo1, localException, localException2, localJsonProcessingException, paramString, and in onPositionUpdate the parameters paramFloat, paramDouble1, paramDouble2, paramLong and paramInt. Anyone maintaining the trip and position logic has to work out from context what each one means. Please give them short, meaningful names so the code explains itself, without changing any behaviour, log output or public signatures.

GpsTripMeter works correctly, but its names make it hard to follow. In buildTripResult the loop variable is tripInfo1 and the returned value is localOnResult, and the same localOnResult name comes back in the block that logs the finished trip. Every catch block uses a long type-derived name such as localException or localJsonProcessingException, and in one place localException2. The logging overrides take paramString. Worst is onPositionUpdate, whose five parameters are paramFloat, paramDouble1, paramDouble2, paramLong and paramInt. A reader cannot tell which double is latitude and which is longitude without looking elsewhere.

My plan is a pure rename. The loop variable becomes trip, the OnResult values become result, every caught exception becomes e, and the logging parameters become text. For onPositionUpdate I want speed, latitude, longitude, time and accuracy. That order matches the arguments the class passes to processFix in its location handler: location.getSpeed(), getLatitude(), getLongitude(), getTime() and the accuracy cast to int. It also fits the types float, double, double, long, int. I still need to check the abstract declaration in GpsMeter to confirm this is really what those positions mean, so I don't put a wrong meaning into the names. Parameter names in an override don't change how it binds or dispatches, so callers are unaffected.

There are other clean-ups the code invites. The many try/catch blocks that serialise an event with mapper and log it could move into one helper. The log.error(e.toString()) calls could pass the exception so the stack trace is kept. buildTripResult could use an enhanced for loop instead of elementAt(i). I'm leaving all of that out on purpose. Each of those changes behaviour or log output, or at least makes the review harder. A rename-only change can be checked almost mechanically and is easy to trust.

The main risk is Java's rule against shadowing a local variable. A catch parameter called e must not collide with another local e in an enclosing scope of the same method. Before renaming each catch block I need to check its method for such a variable. The catch in the location handler is one case, since it sits next to location, c and coord. Naming the loop variable trip in buildTripResult is fine because the TripSummary trip in the sender method lives in a different method. The body of onPositionUpdate needs a full read too. If it uses any of the old param names further down, every use has to be renamed or the code won't compile. The same goes for result in the finished-trip branch, which must not clash with anything else in that try block.

Nothing outside the file needs to change. These are all locals or parameters, and the overridden method signatures keep their types. String literals such as the "TRIPTRIPTRIP " and "INFO " prefixes and the LOGPREF_LOADTRIP message stay exactly as they are. Log consumers that parse these lines therefore see identical output.

For verification, a clean compile is the main check, because it catches any missed reference or shadowing conflict. Any existing tests that exercise the trip meter should pass unchanged. If there is a test that captures the debug log, it should show the serialised OnResult, OnResume, OnPause, OnFinish and OnGpsCoord lines byte for byte as before. That is the property this change must preserve.